The register number focus listener passes a bare integer literal to getString for its "wrong format" message. Nobody can tell which string it means, and it will silently point at the wrong text once resource IDs shift. It should refer to the named string resource instead.

When the register number field loses focus and the entered number does not match, RegisterNumberFocusListener shows a message through DialogHelper.showMessage. That includes the empty case. No request is sent. The text comes from getString(2131887002), a hard-coded resource ID. Generated IDs are not stable across builds, so this literal can end up resolving to some unrelated string. It also hides what the message is. The same pattern appears in other bindings and listeners in the project, and I am replacing those literals with R references too.

The fix is to import com.calnera.R and call getString(R.string.finances_shared_budget_upsert_register_number_format_wrong). The behaviour stays the same: same dialog, same early return on a match, no request on a mismatch. I still need to confirm that this string name exists in the resources. A test should enter a non-matching and an empty register number, then assert that the dialog shows the format-wrong text.